The booking-info flow carries more code than it needs. The activity paints a "from X to Y on date" heading above the pickup step that adds nothing, and the review fragment has a similar "Review your booking" line. Small helpers, comments and braces stretch the file without saying more. The model classes declare one field per line and keep accessors nothing calls. I want this area trimmed to a size that is quick to read. Booking behaviour must stay the same: sign-in, offers, seat hold, the 409 "seats taken" path and coupon return.

Today `onCreate` reads the booking request from the intent, writes a heading line built from `fromCity`, `toCity` and `journeyDate`, and then shows the pickup fragment. The heading repeats what the user has just picked, so I am dropping it. The review fragment's "Review your booking" line goes for the same reason. Its "Return of your trip…" line stays, because it only appears when there is an onward request. The rest of the activity is already small, but it is padded. A Javadoc on `contact` can become a trailing comment. Single-statement `else` blocks in `signIn` and `onActivityResult` can lose their braces. `review()` declares the `featured` and `bank` lists on two lines. `onward()` keeps a local `returnJourney` only for a null check.

The hold error handler needs the most care. Right now it returns early with "Could not hold the seats: " plus the message for anything that is not an `HttpException` with code 409. On a 409 it says the seats are no longer available, reopens the seat chart through `callSeatChartOnHoldFailure`, and finishes. I am collapsing this into one `taken` flag that picks the toast text and gates the seat-chart path. The 409 branch must keep the same order: toast, then the seat chart with `booking.returnBookingRequest()` and `booking`, then `finish()`. For other errors, the toast will show the error's string form instead of the prefixed message. That is a visible wording change, so I want to be sure it is acceptable before settling on it. Inlining `onward()` calls `request.returnBookingRequest()` twice. That is a plain getter on a parcelled request, so it should be harmless.

The same tidy-up runs across the model classes. Fields of one type merge into a single declaration, and accessors with no callers go: `City.name()`, `Route.fare()`, and `Stop.id()` together with its field. I still need to check the whole project for callers before removing them. I also need to confirm that `City.toString()` still covers any place that showed a city name. Dropping `Stop.id` changes what gets parcelled or parsed, so serialization of pickups and dropoffs needs a look.

Tests should cover the hold failure. A 409 should give the "no longer available" toast, open the seat chart and finish. Any other error, including a non-HTTP one, should give a toast and leave the activity open. They should also check that a returned coupon still triggers `review()` and that a cancelled result still falls back to `signIn()`.